The home-page goods lists take their corner radius from the `style_goods_item_margins` setting, but the adapters store that value in fields whose names hide what it means. In `IndexGoodsAdapter` the field is `borderType`, and in `GoodsColumnAdapter` it is `highlightStyle`. This makes the code misleading and easy to misuse. Both adapters should expose the value under one name that says it is a radius in dp, and the on-screen behaviour should stay the same.

Right now, in `IndexAdapter`, each goods-list branch parses `model.style_goods_item_margins` as a float and casts it to int. Three branches assign the result to `adapter.borderType`, and the column branch assigns it to `adapter.highlightStyle`. Both adapters then pass that field as the last argument to `ViewBackgroundUtils.applyBackground`, alongside the badge, border and list-mode flags. So the value is not a type or a style. It is a number fed into the background drawing, and since it reaches the same spot in both adapters, one name should cover it. I'm calling it `radiusDp` in `IndexGoodsAdapter` and `GoodsColumnAdapter`, and that includes the default initialisation in `GoodsColumnAdapter`'s constructor.

I'm keeping this a pure rename. I'm not adding a setter or changing the parsing, so the int truncation, the `StringUtil.isEmpty` guard and the zero default all stay as they are. That keeps the risk low. I still need to search the project for any other reads or writes of `borderType` or `highlightStyle`, because those public fields might be set from other screens too, and any missed reference would fail to compile. Renaming the parameter inside `ViewBackgroundUtils.applyBackground` to match would probably be worthwhile, but that needs a look. A test only needs to confirm that a given margin string still reaches `applyBackground` as the same integer it did before.